The contacts screen launches its coroutines with dispatchers taken from an opaque `n.a.ea` import through `ea.b()` and `ea.c()`, so nobody can tell which thread the work runs on. The code should name the standard coroutine dispatchers directly, so threading is clear and easy to maintain.

In `MyContactsActivity.deleteContact`, the code currently launches the lookup in `GlobalScope.launch(ea.b())` and rebinds the adapter in a nested `GlobalScope.launch(ea.c())`. The `ea` type and its `b`/`c` members have unclear names. From the sibling code, `b()` is probably the IO dispatcher and `c()` the main dispatcher. Elsewhere, `Dispatchers.b()` is paired with `withContext`, and UI work such as `adapter.setNewData` must be on main. I plan to import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.IO` and `Dispatchers.Main`.

I am not changing the coroutine structure here. Moving to `lifecycleScope` or `withContext` would be a separate change, and the search adapter, the observers and the view models are getting the same import swap in this pass. After the edit, I still need to search the project for any remaining `n.a.` imports so everything compiles against one coroutine API. A check should confirm two things: the contact removal runs off the main thread, and `setNewData` runs on the main thread.